Importing the real-estate asset file (bens imóveis) has three problems. A blank line in the file makes the import crash. The file is never closed afterwards. When no plate exists yet in PATRIMONIO_TOMBAMENTO, the first imported asset gets plate 0 instead of 1. The import should skip empty lines, always release the file, and start plate numbering at 1.

The import loop reads each line with readLine and takes the record type with conteudo.substring(0, 1). On an empty line that throws StringIndexOutOfBoundsException. That exception is not an IOException, so the existing catch does not handle it and the whole import aborts. I'll use an empty type when the line is empty. The existing type checks, such as tipo.equals("0"), then skip it like any unknown record type.

The BufferedReader is declared inside the try and never closed. I'll move the declaration out of the try and close it in a finally block, guarded against null and swallowing any close error, because the user already gets the read-error dialog. A try-with-resources would also work, but moving the declaration keeps the existing catch structure as it is.

For plates, the code runs SELECT MAX(PLACA) and only assigns id_placa = max + 1 when the max is greater than 0. With no rows, MAX returns null, and getInt probably reads that as 0. So id_placa keeps its previous value, which is 0 before any plate is assigned. Changing the condition to >= 0 makes the first plate 1. The existing comment describing the old behaviour needs rewriting.

Tests should cover three things:
- a file containing blank lines imports without error;
- an empty plate table yields plate 1 for the first asset;
- later assets continue from the current maximum.